LocalVideosActivity is full of bare numbers and raw strings where the Android SDK already has named constants. Examples are requestWindowFeature(1), setFlags(1024, 1024), SDK_INT >= 19, resultCode == -1, item id 16908332, Toast duration 1, intent actions and extras spelled out as strings, the "_data" column, and some redundant casts. This makes the screen hard to read and easy to get wrong when editing. I want these replaced with the framework's own named constants so intent is obvious. Behaviour must stay exactly the same: same window mode, same share intents, same result handling.

Right now the activity leans on raw values that only make sense if you already know the Android source. onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024). The KitKat check compares SDK_INT against 19, and getPathFromUri compares it against 16. onActivityResult tests resultCode == -1 for both request codes 2000 and 2001. onOptionsItemSelected compares the item id against 16908332. The share paths set actions and extras with literal strings such as "android.intent.action.SEND" and "android.intent.extra.STREAM". The media scan broadcast uses "android.intent.action.MEDIA_SCANNER_SCAN_FILE". The cursor lookup reads the "_data" column. The error Toast passes 1 as its duration. None of this is broken, but a reader has to stop and decode every one of these values.

The fix is a mechanical substitution, and each value maps to an SDK constant with the identical value. 1 becomes Window.FEATURE_NO_TITLE. 1024 becomes WindowManager.LayoutParams.FLAG_FULLSCREEN. 19 and 16 become Build.VERSION_CODES.KITKAT and JELLY_BEAN. -1 becomes RESULT_OK, which the activity inherits. 16908332 becomes android.R.id.home. Toast duration 1 becomes Toast.LENGTH_LONG. The intent strings become Intent.ACTION_SEND, ACTION_SEND_MULTIPLE, EXTRA_STREAM, EXTRA_SUBJECT and ACTION_MEDIA_SCANNER_SCAN_FILE. "_data" becomes MediaStore.MediaColumns.DATA. These are compile-time constants, so the generated code should not change at all. That is the point: readability without behavioural risk.

I considered defining local constants in the class, but that would just move the magic numbers somewhere else and duplicate what the framework already names. Using the SDK names also ties each value to its documentation. I'm keeping request codes 2000 and 2001 as they are. They are app-defined, nothing in the SDK corresponds to them, and the existing comment already explains 2000. Renaming them is a separate concern.

While I'm here I'll drop casts that add nothing: the (CharSequence) casts on the BottomSheet title and on actionMode.setTitle, and the (int) cast on R.menu.action_menu_video. The BottomSheet builder's title overloads still need checking. If it has both a CharSequence and an int overload, a String argument still resolves to the CharSequence one, so removing the cast is fine. The sheet call gets an int resource id either way. setTitle on ActionMode has CharSequence and int overloads, and a String picks the CharSequence one.

The new constants need three imports: android.provider.MediaStore, android.view.Window and android.view.WindowManager. Intent, Toast and Build are already in use in this file. I'm not touching logic anywhere else. That includes the oddities in getPathFromUri, such as the double moveToFirst and the cursor that is never closed, and the static activeInstance. Those are out of scope for a pure readability pass.

As for verification, since every substitution is value-identical, the test is that the screen behaves as before. It should still open fullscreen with no title bar. Single share should still fire a SEND intent with the stream URI and the provider-resolved MIME type. Multi-share should still fire SEND_MULTIPLE with the subject and the list of URIs. Picker results with RESULT_OK should still be processed, and canceled results ignored. The home button should still finish the activity. Unhiding a file should still trigger the media scan broadcast. A quick check that the compiled constants match, or simply a build plus a manual pass over these flows, is enough.